Several screens set colours and icons by passing raw resource integers such as 2131034116 instead of resource names. These values silently break or point at the wrong resource whenever the resource table is regenerated. I want every such reference to go through the named resource, so the colours stay correct and the code is readable.

In SettingsFragment, the channel table's title text colour comes from ContextCompat.getColor(context, 2131034116), and the one-pixel divisor background comes from setBackgroundResource(2131034118). These are bare resource IDs. The build assigns those numbers, so they are not stable. If a colour is added, renamed or reordered, the build still compiles but shows the wrong colour, or it crashes with a resource-not-found error. Lint cannot catch this either. In this file I map 2131034116 to R.color.cinzento_normal and 2131034118 to R.color.branco. The other screens use the same numbers with the same meanings.

The fix is a direct replacement with R references. I do not want to centralise the colours in a helper, because that is a larger refactor than the bug calls for. The same literals show up in Horas, Anotacoes and LocomotiveTableFragment, including an icon literal mapped to R.drawable.manager. Other files probably need the same sweep, so I should grep the project for remaining 2131 literals. A test should check that the title and divisor use the named colours, and the rendered colours should stay the same as before.